When a host started by the test session helper never exits, the test run hangs forever: the one-minute limit on the host never takes effect, and the stuck process is left running. A host still running after a minute should be ended, and whatever it printed up to then should still come back, colour codes removed.

Today `run` starts the host, writes the lines and "end", then calls `readAllBytes` on the process's input stream before it calls `waitFor(60, TimeUnit.SECONDS)`. That read only returns at end of stream, which comes when the host exits. So a host that hangs blocks the read forever and the timeout is never reached. Even if the wait did time out, its result is ignored and the process keeps running.

I will send the host's merged output to a file in `dir` (called host.log) instead of a pipe. Then nothing blocks on the output while I wait. If `waitFor` returns false I call `destroyForcibly()` and wait for the process to finish, and after that I read the file with `Files.readString` and strip the "§." codes as before. Reading the pipe on a separate thread would also work, but a file is simpler, avoids any pipe-buffer stall, and keeps partial output from a killed host. Error output stays merged into the same file. The file name could clash with a file the host writes itself, which I should check. `Files` probably needs an import. A test should pin down that a host which never exits makes `run` return after about a minute with the output it printed so far.